The touch-region constants in TouchRegions carry names that do not match the screen areas they mark. For example, the region at the bottom-right soft-key corner is called "top left". This misleads anyone reading the touch handling in HG and elsewhere. Each region should be named for what it actually covers, and behaviour must stay the same.

In HG, two touch paths check the release point against TouchRegions.topLeftRegion before simulating the right soft key. One is the in-game release handler, which calls simulateKey(9). The other is the menu handler, which calls menuKey(9). TouchRegions.init sets region 1 to a 32-pixel square at screenWidth − 32, screenHeight − 32, which is the bottom-right corner. The comment beside the check already has to explain this, so the name works against the reader. The other constants have the same problem: bottomRegion marks the help icon, and pausedFlag is probably a map-panning state.

I am renaming the constants in TouchRegions and updating every reference, not adding explanatory comments. The numeric values stay as they are, so region indices and behaviour do not change. In HG, only these two references need the new soft-key name. I still need to check the remaining callers across the project, including MapRenderer, Hud and TouchTest. The existing touch test should keep passing using the renamed regions. It is the check that a tap in the bottom-left corner still opens the build menu.